The Dispatcher still depends on the launcher module's coroutine helper just to launch the coroutine that sends the queued messages plus the flushed-indicator message. That dependency should go, so the dispatcher no longer pulls in launcher code. Flushing must keep working exactly as it does now.

At the flush point, Dispatcher builds a temp list, appends flushedIndicatorMessage and then launches a MessageSender. It does this by turning executorService, cast to ExecutionContext, into a scope with CoroutineUtils.scopeOf, then calling CoroutineUtils.start with a null context, 0, the MessageSender and 3. This call is the only reason the file imports launcher.CoroutineUtils. I want Dispatcher to stop relying on the launcher package, probably because that helper is moving or going away with the other files being changed.

Rather than rewrite the launch in another style, I am swapping in the equivalent entry points on v8.A_2. The name is unclear, but a takes the ExecutionContext and v does the start, with the same argument order and the same null, 0 and 3 values. Keeping the shape identical lowers the risk of changing the start mode or flags. After the swap I delete the CoroutineUtils import. I still need to check that v8.A_2.a and v8.A_2.v really match scopeOf and start in behaviour, and whether any other callers of CoroutineUtils remain. A test should show that a flush still runs MessageSender on executorService and that the flushed indicator is sent last.